In the finance management flow, the list of a category's transactions for a month shows one row per transaction, but tapping a row does nothing. Users expect a tapped transaction to open its details, the same way transactions open elsewhere in the app. The rows should respond to a tap, and that tap should reach the host app together with the month, so the host can show the transaction's details. The preview screen must keep working with no handler supplied, so existing previews and callers do not break.

Right now `MonthlyBudgetDetailsInsightPreviewableScreen` takes the transaction rows and the daily summary. It draws the chart and then a `LazyColumn` that builds each `Row` with `items(transactions)`. The rows only have fill-width and padding modifiers, so a tap has nowhere to go. This composable works on the display rows (`TransactionReportData2`), and the caller builds those from its loaded transactions. So I don't want to pass display rows back up. Passing back the index is simpler: the caller can look up its own original transaction by position, since it maps the list one-to-one.

I'll switch to `itemsIndexed` and add an `onTransactionClick: (Int) -> Unit` parameter that defaults to a no-op. With the default, previews and existing call sites compile unchanged. I'll put `clickable` before `padding` in the modifier chain so the whole padded row is the touch target and the ripple covers it. I'll also update the KDoc.

Other things have to change with it. `MonthlyBudgetDetailsInsightScreen` needs to map the index to `transactions[it]`, which relies on `rows` keeping the same order and length as `transactions`. That mapping is worth keeping an eye on. `HubMenuNavGraph` and `FinanceManagementHost.Start` need to thread `onNavigateToTransactionDetails`, with the month, out to the host, again with default no-op lambdas.

A test should check three things. Tapping the nth row calls the handler with n. A row lower in the list reports its own index, not the first one's. Leaving the handler out still renders and taps without error.